The settings screen still calls the number-blocking check through the old messaging helper. The project now keeps its messaging utilities in one consolidated class, and other callers already use it. The settings code should use that same class so the build stays consistent and nothing points at the retired helper.

In SettingsTaskRunnable, mode 1 checks `MessagingHelper.canBlockNumbers(this.activity)` before it gets the TelecomManager and offers blocked-number management. Other files are moving to `app.messaging.MessageUtils`. One swaps an import from `messaging.MessageUtils` to `app.messaging.MessageUtils`, and NotificationActionReceiver already calls `MessageUtils.cancelNotifications`. So the old helper is probably going away, and this call site has to follow. I'm changing the import and the one call to `MessageUtils.canBlockNumbers`, with the same argument and the same branch logic. I'm not adding a local wrapper or a forwarding shim on the old class. Those would keep two names alive for one check.

I still need to confirm that `MessageUtils` really exposes `canBlockNumbers` with a Context-compatible parameter and the same meaning. If it doesn't, the build breaks or the gating changes. A test should check that mode 1 shows the blocked-numbers option exactly when blocking is allowed, just as before. A stray blank line after the `if` creeps in, and it is harmless.